The drawing editor screen does not build. Every view field in DrawImageFragment carries a bare @BindView with no layout id, so nothing tells the binder which view each field belongs to. The undo/redo buttons, tool tabs, seek bars, preview button, brush-size circle, shape controls and sponsored ad frame are all left unwired. The imports for BitmapMatrixUtils and ValueMapper also point at packages the rest of the editor no longer uses. This screen should compile and bind its controls the same way the other editor fragments do, so drawing, erasing, text and shape tools work again.

In DrawImageFragment, each ButterKnife-bound field has an annotation with no argument: btnBack, btnDone, btnUndo, btnRedo, rootImage, the two undo/redo masks, the four tool rows (draw, eraser, text, shape) with their icons and labels, the size and hardness seek bars with their titles and amount labels, the preview button, circleSizePaint, llSb and fml_edit_sponsored. BindView needs a resource id, so as things stand the binding cannot resolve and the fragment is effectively dead. BitmapMatrixUtils is imported from g1 and ValueMapper from m2. The sibling fragments I'm touching use matrix.BitmapMatrixUtils, and EffectFragment and TiltShiftFragment import math.ValueMapper, so those two imports are probably stale package names.

The fix I'm choosing is to give each annotation the R.id that matches its layout view, and to repoint the two imports at matrix and math. I could drop ButterKnife here and call findViewById in onCreateView. But PerspectiveFragment, TiltShiftFragment and EffectFragment all keep @BindView with explicit ids, and BaseMvpFragment probably does the binding. Staying with annotations keeps this screen consistent with the others and means I don't touch lifecycle code.

Most ids simply mirror the field names: btnBack, btnUndo, llDraw, imvShape, tvShape and so on. A few don't. tvSbTitle binds to sbTitle. tvAmount binds to textAmount. sbSize binds to seekBarAmount. The hardness trio binds to sbTitleHardness, textAmountHardness and seekBarAmountHardness. btnPreview binds to BtnPreview, with a capital B. circleSizePaint binds to circleSize. These names have to match the layout exactly, so I still need to check the drawing layout XML for every id, especially the capitalised BtnPreview. fml_edit_sponsored and llSb are ids the other fragments also use, but each fragment inflates its own layout. So I still need to confirm these ids exist in this layout with compatible view types: FrameLayout for the ad slot, LinearLayout for llSb, and SeekBar and ImageButton where declared. A type mismatch would show up as a ClassCastException at bind time rather than at compile time.

The other fragments change in the same pass. PerspectiveFragment now calls BitmapMatrixUtils.getFitMatrix instead of createFitMatrix. ProgressListener moves to common, and its callback is onProgressUpdate. If this fragment calls anything on BitmapMatrixUtils or ValueMapper, or subclasses ProgressListener for its seek bars, those call sites need checking against the new names too. I can't assume the method names are unchanged just because the package moved.

A test should inflate the fragment in a Robolectric or instrumentation harness and assert that every bound field is non-null after binding. It should also check that sbSize and sbHardness are the seek bars that update tvAmount and tvAmountHardness. A basic smoke test is worth having too: tap the undo, redo, draw and eraser controls and confirm nothing throws.